The two-page "pull up for details" layout sometimes gets stuck between pages. A snap only moves forward while the layout is being drawn. If drawing stops partway, for example because the screen is hidden or the view is detached, the pages stay half-scrolled. The layout also keeps acting as if the snap were still running: a later layout pass does not put the current page back, and the next tap is taken as the start of a drag. A snap should always reach its page, or be cleanly stopped, whether or not anything is drawing.

Right now the page snap runs on a `Scroller`. The snap method calls `startScroll` with a duration scaled from `SNAP_DURATION_MS` by the distance, then `postInvalidateOnAnimation()`. From then on, progress only happens in `computeScroll`, which calls `computeScrollOffset`, applies `scrollTo`, and asks for another frame. Three other places use `mScroller.isFinished()` to decide whether a snap is still in flight. `onLayout` skips `scrollTo(0, mCurrentPage * height)` while it is false. `onInterceptTouchEvent` sets `mIsBeingDragged` from it on ACTION_DOWN. `onTouchEvent` aborts on it.

The cause is that `computeScroll` is a draw-pass hook. If no draw happens after the invalidate, nothing calls `computeScrollOffset`, and the `Scroller` never moves. That covers a window that goes into the background, a detached view, or a host that doesn't draw. The `Scroller` probably also never records that it has finished, so `isFinished()` keeps returning false. The position freezes between pages. `onLayout` refuses to restore the current page. The next ACTION_DOWN makes `mIsBeingDragged` true and treats a plain tap as catching a running snap. The fault is not the timing of the `Scroller` but its dependence on being drawn.

I'll drive the snap with a `ValueAnimator` that animates scrollY from its current value to `page * height` and calls `scrollTo` in its update listener. An animator is stepped by the animation clock rather than by `draw`, and `isRunning()` is an honest answer to "is a snap in flight". I'll keep the same duration formula, including the `+ 1`, and use a `DecelerateInterpolator`. The feel will be close to before, though probably not identical to the `Scroller`'s default curve.

Another option is to keep the `Scroller` and add more invalidates, or to call `computeScrollOffset` from somewhere else. That keeps the draw coupling and spreads the workaround around. `SwipeBackLayout` has the same kind of problem with `ViewDragHelper.smoothSlideViewTo` and moves its finish slide to a `ValueAnimator` too, so both widgets end up with the same approach.

Small helpers keep the three call sites readable. `isSnapping()` is true only when an animator exists and is running. `stopSnapping()` cancels the animator and clears the reference. On ACTION_DOWN in `onInterceptTouchEvent`, `mIsBeingDragged` takes `isSnapping()` and then the snap is stopped. Cancelling does not fire another update, so the pages stay exactly where the finger caught them. `onTouchEvent` just stops any snap. `onLayout` checks `!isSnapping()`. `computeScroll` is no longer needed.

Some edge cases need care. If scrollY already equals the target, I return without starting an animator, so no zero-distance snap sits around as "running". The "not laid out yet" early return stays as it is. An animator holds a listener that references the view, so I stop it in `onDetachedFromWindow`. Stopping there also means that when the view is attached and laid out again, `onLayout` sees no snap and restores `mCurrentPage`. Animator duration scaling could shorten or skip the animation, which would just land on the page sooner.

A test should start a snap and advance the main looper past the snap duration without drawing. It should check that `getScrollY()` equals `page * height`. It should also check that a tap afterwards is not treated as a drag, and that detaching in the middle of a snap followed by a new layout puts the current page back in place.